The server's success code 1000 is written as a bare literal in many places across the client. This includes the comment-delete handler in PostCommentAdapter and numerous response parsers. It should be named once in the shared network layer, so success checks read clearly and stay consistent if the code ever changes.

Right now the delete-reply callback in PostCommentAdapter casts the response to CommonResponeEntity and compares responeCode against the literal 1000. Only on that match does it remove the entry from postReplylist, call notifyDataSetChanged and show the success toast. The same literal is repeated in parsers such as UpdateParseInfo, ConfigParseInfo, PostListParseInfo and ServiceTimeParseInfo, and in at least one other response handler. Nothing ties these together, so a typo or a future change to the code would leave them out of step.

I'll compare against QMNetworkResponeCode.STATUS_OK from the framework's net package and import it wherever the literal appears. That constant has to equal 1000, so behaviour stays identical: the comparison operators (== and !=) are unchanged and only the operand changes. A useful test sends a delete response with code 1000 and checks the item is removed. A second test sends any other code and checks the list is untouched.